The feedback screen's picture-upload grid and the after-sales refund screens that share it are wired to a picture adapter that the calling code cannot agree on. Each screen calls it with different method and listener names: the limit setter is setMaxNum in one place and setMaxCount in another, and the add-picture callback is onAddPicClick here but onAddPicture elsewhere. The feedback screen needs to use the same grid image adapter as the other upload screens, so that adding, retrying and deleting feedback pictures behaves consistently. It should still allow up to six pictures.

FeedBackActivity builds its picture grid with PictureSelectAdapter. It passes in addPictureListener and sets a limit of 6 - mediaList.size() while mediaList is still empty, so the limit is 6. It then hands the adapter the list and attaches a retry listener that calls retryUploads() and a delete listener that only logs the position. The trouble is that callers of that adapter disagree about its shape. This screen calls setMaxNum and implements onAddPicClick on AddPictureListener. BangMaiApplyDrawBackActivity calls setMaxCount and implements onAddPicture on the same interface. Those cannot all match one class, so I am moving every upload screen onto the grid image adapter in the camera package and using its names.

In FeedBackActivity the import, the picAdapter field type, the constructor call, the limit setter (now setSelectMax), the retry listener (OnRetryListener with retry(int)), the delete listener (OnDeleteListener with delete(int)) and the add listener type (onAddPicClickListener) all change. Its add method is still named onAddPicClick, so the body of addPictureListener stays as it is, log line included. I prefer a straight swap over keeping a wrapper that maps the old names onto the new adapter. A wrapper would keep the mismatched signatures alive, and the other activities, BangMaiApplyDrawBackActivity and AfterSalesApplyDrawBackActivity, are being switched the same way anyway. I keep the comment explaining why the limit starts at six, since the list is still empty at that point.

A test should check that the feedback grid starts out allowing six pictures. It should also check that tapping the add tile reaches onAddPicClick, that the retry callback still runs retryUploads() whatever position it gets, and that delete only logs. Any other code that still refers to PictureSelectAdapter needs a look so that nothing is left pointing at it.